The metafile converter's tests only cover basic cases, so several drawing paths that real EMF and WMF files rely on are not checked at all. If EMF world transforms, EMF 16-bit poly-polygons against poly-polylines, or the WMF PatBlt pattern-invert raster op break, nothing would catch it, and users would get wrongly placed, wrongly filled or wrongly coloured images. I want regression tests that draw small synthetic metafiles through the converter and check specific pixels. The tests should prove that each of these three behaviours renders correctly.

The test class already builds metafiles byte by byte with its chained i32/i16 helpers, runs them through convert(), and checks pixels on the resulting Bitmap. Its current checks stop at simple fills. I plan to cover three more behaviours. The converter itself probably handles them already, so this work is about pinning them down with tests rather than changing the converter.

Several EMF tests need the same preamble, so I'll add a small emf() helper. It writes an EMR_HEADER with bounds 0..99 and the " EMF" signature, declares two handles, creates a solid red brush as object 1 (COLORREF 0x0000FF) and selects it. For the world transform I'll use a 90° rotation with a translation: m11 0, m12 1, m21 -1, m22 0, dx 100, which maps a point to x' = 100 - y, y' = x. A Rectangle from (10,20) to (30,80) then lands at x 20..80, y 10..30. I'll assert that (50,20) is red. I'll also assert that (20,50) is transparent, because that pixel lies inside the untransformed rectangle. A converter that ignores the transform fails this test, and so does one that mixes up m12 and m21.

For the poly records, a single 4-point square goes through PolyPolygon16 and a second one through PolyPolyline16, each in its own quadrant. The polygon interior at (25,25) must be red. The polyline interior at (75,75) must stay transparent, which catches an implementation that treats both records as filled.

For WMF I'll write a placeable header with a 1000×1000 box at 960 units per inch. Then I'll fill the whole area white with a white brush, select a red brush, and issue PatBlt with ROP 0x005A0049 (PATINVERT) over the top-left 500×500. White XOR red gives cyan, so (25,25) must be Color.CYAN, while (75,75), outside the blit, stays white. That checks two things: the XOR is really applied against the destination rather than just painting red, and the blit is clipped to its extent. The pixel coordinates assume the converter scales the 1000-unit box to roughly 100 pixels, as the earlier tests probably do, and I should confirm that against the existing placeable-header test.